Tapping play on a device in the device list, or opening its settings (from the settings action or from the edit item in the device's menu), hands the live view and settings screens only the device's cloud ID. Those screens work from the camera SDK's device object and need more than an ID: a connect key, credentials, and one entry per channel. As a result they open without a device they can connect to. Every way in from the list should pass a complete device description. That way playback and settings work for both single cameras and multi-channel NVRs.

Today the fragment's item click handler routes to "NVRDisplayActivity" or "SingleDisplayActivity" depending on whether `getCameralist().size() > 1`. The settings action and the menu's `ITEM_EDITE` item both route to `SingleSettingActivity`. In all three places the only extra is `KEY_ESEE_ID` with `info.getEseeid()`. The cloud record route also passes `KEY_ESEE_ID`, but it goes to a different module and is not part of this need, so I leave it alone.

The screens on the other end are built on the camera SDK. `BaseSettingActivity` exposes `BUNDLE_DEVICE_INFO`, and I expect it reads a `com.app.jagles.pojo.DeviceInfo` from that key. An eseeid string does not give them channels or login details, so they have nothing to connect with. The fix belongs on the sending side. I need to build the SDK object from the list's own `DeviceInfo` and pass it under the key the receivers read. I still need to check that the display activities read the same key, since I am relying on them sharing `BaseSettingActivity`'s contract.

I'll write one private static converter instead of building the object inline three times. It creates a `List<CameraInfo>` with one entry per item in `getCameralist()`, so an NVR keeps its channel count and the display choice stays consistent with what the screen receives. Each `CameraInfo` gets the device nickname. The result is `new com.app.jagles.pojo.DeviceInfo(eseeid, "admin", "", cameras)`, which uses the cloud id as the connect key and the device module's default user with an empty password. The two `DeviceInfo` classes clash by simple name, so the SDK one has to be fully qualified. The import of `CameraInfo` is fine because it doesn't clash. I also need `ArrayList` and the `BaseSettingActivity` import.

Another option is to keep passing the id and let each screen look the device up and assemble the object itself. That would spread the same mapping across several activities, and it still depends on data only the list has in hand. Passing a ready object also fits what `BaseSettingActivity` already expects. Hard-coding "admin" and an empty password is a limitation: a device whose password has been changed will fail to log in. The list model doesn't appear to carry credentials, so this matches the device module's default for now and is worth noting as a follow-up.

There are some edge cases. A device with an empty camera list produces an empty channel list, and the play branch already sends it to the single display. That may leave the single view with no channel, so I should check how it copes. Every channel gets the same nickname, not a per-channel label, which is acceptable for now. The SDK object has to travel through the Router bundle, so it must be Parcelable or Serializable. I should confirm that before relying on `.with(...)`, and also check that Router's `with` has an overload for that type.

For tests, I'd pin down the converter's output. For a device with N cameras, the object should have the eseeid as its key, "admin", an empty password, and N `CameraInfo` entries named after the nickname. I'd also check that play, the settings action and the menu's edit item each put `BUNDLE_DEVICE_INFO` into the route extras, and that play with more than one camera still targets `NVRDisplayActivity`.